The code has small bits of dead or redundant code that clutter it and trigger IDE and lint warnings. Examples are an unused local that needs @SuppressWarnings("unused"), single-use temporaries, and needless casts. The goal is to clean these up without changing behaviour, so real warnings stand out.

In the aNag application class, the signature loop computes a hex string of each signature's hashCode into a local called res. Nothing reads res, which is why it carries @SuppressWarnings("unused"). The loop only logs the hashCode and compares it against DEBUG_SIGNATURE_HASH. Further down, the notification setup assigns a boolean ongoingNotif that is always true and is used once in mBuilder.setOngoing. Both are noise. I'm dropping the dead local and its suppression, and passing true directly. I'm not turning ongoingNotif into a constant, because nothing else reads it and a named constant would just move the clutter.

The same cleanup applies elsewhere. In the Icinga2 instance, the "String status = postAction(...); return status;" pairs become direct returns, and a redundant int cast on getInt goes away. Host drops the (Service) casts on an Iterator<Service>. ListAdapterMain drops the ArrayList<Service> cast. SilenceManager inlines its broadcast Intent. None of this should change behaviour, so no new test is needed. The existing build just needs to compile without new warnings, and I need to check that getServices() really returns a typed collection.